The client's VIP info response model has fallen behind the server's response schema. The server now sends a customer tag (an integer) and a flag saying whether the user's VIP status is currently valid. Today both are silently dropped during parsing, so the app cannot tag customers or reliably tell an active VIP from a lapsed one. The expiry timestamp is also named differently from the server's definition ("expires time" rather than "expire time"). Please bring the response model in line with the current schema so callers can read all of these values.

The VIP response message is a lite protobuf class. Its reader interface, the message, and its Builder expose status, VIP type, start time, an expiry time stored as `expireTime_` on field 4, the gift-rule flag, and the VIP tip string. The `objects` array and the info string passed to `newMessageInfo` describe six fields. The parser only populates what that schema lists, so any field numbers the server adds are treated as unknown and never reach callers. That is why the customer tag and the validity flag are unavailable even though the server already sends them.

The cleanest fix is to make this class match the updated schema rather than hand-patching just the new getters. In the schema, field 4 is now called "expires time". Renaming it changes only generated Java identifiers: the constant becomes `EXPIRES_TIME_FIELD_NUMBER`, the backing field becomes `expiresTime_`, and the accessors become `getExpiresTime`, `setExpiresTime` and `clearExpiresTime` on both the message and the Builder. The field number stays 4 and the type stays long, so the bytes on the wire are unchanged. I could keep the old accessor names to avoid churn, but then the Java side and the schema would disagree. Any later regeneration would rename it anyway, so I would rather take the rename now.

There are two new fields. `customerTag` is an int on field 7, with get, set and clear methods. `vipValid` is a boolean on field 8, handled the same way. Both are added to the message, the reader interface and the Builder, following the existing pattern. The message's private setters are wrapped by Builder methods that call `copyOnWrite()` first. For `NEW_MESSAGE_INFO`, the `objects` array needs `expiresTime_` in place of `expireTime_`. It also needs `customerTag_` and `vipValid_` appended after `vipTip_`. The info string has to be regenerated so the field count and the per-field entries cover fields 7 and 8 with the right types. If the array order and the info string disagree, the runtime will bind values to the wrong members, so both must come from the same schema.

Edge cases. An older server that omits fields 7 and 8 leaves them at their defaults, 0 and false. Callers should therefore not treat a false `vipValid` as proof of lapse when talking to such a server; at most that needs a look where it is consumed. The rename is source-incompatible: every call site using `getExpireTime`, `setExpireTime` or `clearExpireTime` must move to the new names, and I need to search the project for them. Other message classes are being updated to the same schema revision in the same pass, each gaining a field or two. I should keep them consistent so nothing is regenerated from a stale schema.

To test, I would pin down a serialize-then-parse round trip. It would build a response with expires time, customer tag and VIP valid set, write it out, parse it back and check all three values. A second case parses bytes that carry only fields 1 to 6 and asserts that the customer tag is 0 and VIP valid is false. A third confirms that a value written on field 4 by an encoder using the old name is still read through `getExpiresTime`. That proves the rename did not disturb the wire format.